The Wi-Fi settings screen gates its behaviour on bare API numbers: 23 for the location permission and GPS checks, and 29 for whether toggling, connecting and removing networks go through the connector or through MDMCall. A reader has to know from memory which release each number means, and a mistyped number would not stand out. These checks should name the platform release they mean, using the standard Android version names, in line with the same cleanup across the app. Runtime behaviour must not change on any API level.

In WifiSettings, every version gate compares Build.VERSION.SDK_INT with an integer literal. The location check and setLocationPermission test SDK_INT >= 23 before calling checkSelfPermission or requestPermissions and reading the GPS provider from LocationManager. The toggle click handler, the connect path and the remove path test SDK_INT < 29 to choose between WifiConnector and MDMCall. A later method uses Build.VERSION.SDK_INT >= 23 for the GPS-enabled check. There is nothing wrong with the logic. The problem is readability: a reader has to translate 23 and 29 into the releases they stand for, and the checks look unlike the @RequiresApi-style constants used in other parts of the app.

I plan to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same operator. The >= 23 checks become >= M and the < 29 checks become < Q, and none of them flip between strict and non-strict. I need to watch this point, because writing >= Q where < Q was meant, or the reverse, would silently send one API level down the wrong path.

I considered a local constant, such as a named threshold in the class for "MDM path from", but that would add a name private to this file for something the platform already names, and it would drift from the other classes getting the same treatment. Using the platform constants directly is the narrowest choice. I also considered normalising the mix of android.os.Build.VERSION.SDK_INT and plain Build.VERSION.SDK_INT. The unqualified Build is already used later in the file, so Build is probably imported and Build.VERSION_CODES resolves without further changes. I will still confirm that the import is present. I am leaving the qualification style as it is, so the change stays limited to the numbers.

The explanatory comments that mention "API 29" and "From API 29" still read correctly next to Build.VERSION_CODES.Q, so I will leave them alone. They record why the split exists, which the constant name does not. Other activities and helpers in the app, such as the Bluetooth, transition and adapter code, get the same literal-to-constant treatment. The goal is that no bare SDK numbers remain in version checks across the project, and I should search for any stragglers beyond this class.

For verification, the important property is that behaviour does not change. A test, or a manual check under Robolectric with SDK overrides, should cover levels 22, 23, 28 and 29. At 28 the toggle, connect and remove actions should take the WifiConnector path. At 29 they should take the MDMCall path. At 22 the location permission request should be skipped, and at 23 it should be made. A lint pass should also report no new warnings about API levels.